On the multi-device onboarding screen, the section titles and the installation message show the wrong text. Where the copy should read the number of devices in the unknown-installation or free-devices section, or the installation's name, it shows something like an array's type-and-hash text instead. Users see broken titles and can't tell how many devices are listed or which installation they belong to. The count and the installation name should appear in the text.

In MultiOnboardingMapping, the title for the unknown-installation section, the title for the free-devices section, and the description for a device in a named installation are built through resourceProvider.getString, which takes a string id plus format arguments. Each call passes arrayOf(devicesList.size) or arrayOf(installationName) as a single argument. The format args are probably declared as vararg of Any, so Kotlin accepts the array as one element instead of expanding it. The formatter then gets an array as the first argument and prints its toString rather than the number or name. That explains the garbled text.

The smallest fix is to spread each array with the * operator at these three call sites, so the count or name becomes the first format argument. I could also pass devicesList.size and installationName directly, since each array holds one value. That would be cleaner, but spreading keeps the call shape the same and fixes the bug. Before doing it, I still need to confirm the exact signature of resourceProvider.getString. If it forwards varargs to Android's getString, spreading is correct. If it takes an Array parameter explicitly, the spread would not compile. I should also look for other callers in the project that pass arrayOf the same way. A unit test with a fake ResourceProvider that records its args should check that a section with two devices gets the integer 2 as the single format argument, and that the installation case gets the name string.